The bugs mini-game repeats the camera size (800 by 480), the starting spawn time of 100 and the layer count of 3 as bare numbers in many places: layer setup, the HUD score bar, bug flight paths, score calculation and the spawn-time decay. If the screen size or the starting spawn time changes, some of these copies will be missed, and the game will misbehave without any obvious error. I want each of these numbers to come from one named definition. Gameplay, scoring and layout must stay exactly as they are today.

Right now BugsActivity hardcodes several values that already have a meaning elsewhere. The scene setup attaches three layer entities in a loop bounded by the literal 3. The score bar background is 480 tall and the score plate is centred against 800. Bezier control points are picked inside 480 minus the bug's y, and the paths end at x 800. The score's wayFactor divides the bug's x by 800. Pool selection compares maxSpawnTime against 100, and the spawn-time decay uses thresholds of 100 times 0.75, 0.5 and 0.25. Every one of these numbers is an unnamed copy of either the camera dimensions, the starting spawn time or the number of layers.

The risk is drift. If the camera resolution or the starting spawn time changes, this file keeps working but gives wrong results. Bugs would stop short of the edge, scoring would be skewed, and the cockroach pools would unlock at the wrong time. Nothing would fail loudly.

I'll use the shared PausableGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead of defining width and height locally. Those are probably the values the camera itself is built from, so there is one source of truth. HelicopterActivity and BalloonsActivity are getting the same treatment for their 800 and 480 literals, so the games stay consistent. Reading the size from the camera at runtime would also work, but these call sites sit in setup and modifier code where a compile-time constant is simpler. For the spawn time I'll use DEFAULT_MAX_SPAWN_TIME. I'm assuming it is the value maxSpawnTime starts from, but that still needs a look. The same goes for the layer loop: it should run to SENTINEL_LAYER, which I expect to be the index just past HUD_LAYER. The comment above the loop says it creates exactly the layers for BACKGROUND_LAYER, BUGS_LAYER and HUD_LAYER, so the bound has to stay 3 for getChildByIndex to keep working.

The edge cases are about keeping the exact values and types. I need to confirm that CAMERA_WIDTH is 800, CAMERA_HEIGHT is 480, DEFAULT_MAX_SPAWN_TIME is 100 and SENTINEL_LAYER is 3. In wayFactor, getX() returns a float, so dividing by an integer constant still gives float division. The rand.nextInt arguments stay cast to int as before. The decay thresholds still compare against the float products, so 75, 50 and 25 keep their meaning. The comments still mention 480, 800 and 100; they remain true as long as the constants hold those values, so I'll leave them.

This needs the import of PausableGameActivity. I should also check whether other literal 800s or 480s remain in this file, such as start positions or off-screen checks, and decide whether they refer to the camera too.

A test should pin down that nothing changes. Creating the scene should give exactly three layer children, with the HUD drawn last. A bug eaten at x 200 with speed 3 and basePoints 10 should still score 52. With maxSpawnTime at its starting value only four pools are used, and after one tap all six are. The decay steps should still run 100 to 90, 75 to 70, 50 to 47, then stay at or above 10. It is also worth asserting the constant values themselves, so that a later resize shows up as a deliberate change.